The map annotation mapper and its neighbours are written against terse, unclear reactive types and operators (u_2, q_2, t_2, w0, a). That makes the streams hard to read and maintain. They should use the standard RxJava 2 transformer, observable and operator names, with behaviour unchanged.

MapAnnotationMapper implements u_2 over lists of WaypointEntity/Int pairs. Its override a takes a q_2 upstream, returns a t_2, and calls w0 to run toAnnotations on each emission. Judging by the call sites, u_2 corresponds to ObservableTransformer, q_2 to Observable, t_2 to ObservableSource, and w0 to map. Nobody can tell that from the names, and the doc comment about keeping list length and order is the only real hint about what the class does. I will switch the class to ObservableTransformer, rename the override to apply with Observable in and ObservableSource out, and use map. The per-emission mapping, and therefore the same-length, same-order guarantee, stays the same.

Adding a local alias or wrapper is the other option, but it would still leave the unclear names everywhere. DataFieldListMapper, MapInfoFieldWidthMapper, MapLineObserver and ElevationProfileMapAnnotationObserver need the same conversion so the types line up. The callers that use compose with this mapper also probably need checking. A test should feed a list of pairs and assert one annotation per pair, in order.